The goblin entity procedures are full of casts that do nothing. Frame counters are written with `(int)` around values that are already ints, including a plain `(int) 0`. Particle calls wrap the mod's registered particle types in `(SimpleParticleType)` even though the call accepts them directly, which also keeps an import alive only for that cast. This clutter makes the tick logic harder to read and trips redundant-cast warnings. I'd like these procedures cleaned up so they compile without those warnings. Behaviour must not change: the same animation timings, state resets and particle output.

In the shadow club goblin's tick procedure, the `attack` and `attack2` branches advance `DATA_MF` by reading it through an `instanceof GoblinClubShadowEntity` ternary, adding 1, and wrapping the whole sum in `(int)`. Each branch then checks the counter against 11 or 21, and when it reaches that value it sets `DATA_state` to "idle" and writes `(int) 0` back. Further down, when the world is a `ServerLevel`, the procedure sends mana particles through `m_8767_`, casting `SololevelingModParticleTypes.MANA_BLUE.get()` to `SimpleParticleType`. That cast is the only reason the file imports `SimpleParticleType`.

None of these casts does anything. The ternary has an int literal 0 in one branch and the accessor's value in the other, so it is numeric and comes out as int, and adding 1 keeps it int. Casting that to int is a no-op, and so is `(int) 0`. Either way the value is boxed to match the accessor. This holds only if `DATA_MF` is an integer accessor. The `(int)` casts and the 0 fallback suggest it is, but I will check the entity's declaration first. If it were some other numeric type, dropping the cast would not compile, and it would not quietly change anything either. For the particles, `m_8767_` takes a particle-options argument. The vanilla `ParticleTypes.f_123762_` is already passed without a cast in this same method. `MANA_BLUE` is probably registered with a concrete `SimpleParticleType` type. If so, `get()` already returns something the call accepts, and the cast is dead weight. I need to check how `MANA_BLUE` and `SHAMAN_MAGIC_PARTICLE` are declared. If either is typed as a bare `ParticleType<?>`, its cast has to stay.

I will delete the casts outright. I won't replace them with helper methods or a shared "increment frame" routine, although the repeated ternaries make that tempting. Extracting a helper would be a real refactor across every goblin procedure. The task is only about noise, and a helper would make it harder to confirm that the behaviour is identical. Keeping the existing shape, apart from the casts, keeps the review to a visual check.

The same pattern appears in the other procedures, so the cleanup has to go through all of them for consistency. That covers the club goblin and goblin king tick procedures, the king's state changer and smash procedures, the archer shadow's mana particles, and the shaman magic projectile's particles. In each file that used `SimpleParticleType` only for the cast, the import goes too. I still need to look through each of those files for any other use of `SimpleParticleType` before removing its import. Otherwise the file will not compile.

I also need to be careful about what stays the same. The thresholds of 11 for `attack` and 21 for `attack2` do not change, and neither do the order of increment then check or the reset to "idle" with the counter at 0. The particle arguments stay the same too: count 2 for mana and 5 and 2 for the vanilla particles, the spreads based on width and `hei / 2`, and speed 0.05. The comment describing the frame counting still holds, so I leave it alone.

A test should confirm that behaviour is unchanged. The shadow goblin in `attack` should return to idle with `DATA_MF` at 0 on the tick the counter reaches 11, and in `attack2` at 21. The goblin king's counter should still rise by exactly one each tick. The mana particles should still be sent only on a `ServerLevel`. Beyond that, the main check is that everything compiles cleanly with no redundant-cast or unused-import warnings left in these procedures.